Several Robolectric test helpers each have their own copy of the "build the screen that this activity just started, from its own Intent" helper: OaScreens.open, OaApprovalTestBase.next, OaWorkJobTest.next, ChatScreens.next and EstateScreens.next. The copies fail in different ways when nothing was started. Some give a bare NullPointerException and some give a custom message. I want one shared helper on the common test base so every suite behaves the same and reports clearly when nothing was started.

Today each copy calls shadowOf(from).getNextStartedActivity(), checks the component class name against the expected screen, and builds the activity with Robolectric.buildActivity(screen, intent).setup(). Only ChatScreens asserts non-null with "nothing started". EstateScreens throws its own AssertionError. The others fail on a null dereference. JobTest is the abstract base that OaWorkJobTest, OaApprovalTestBase, ChatScreens and CustomerTest extend, so it is the natural home. I'll add a public static next there with the assertNotNull message, followed by assertEquals on the class name. OaScreens is a final utility class, not a base, so its open goes away. CustomerTest then calls the inherited next instead.

ChatScreens idles the main looper before looking at the started intent, so I keep its override and have it delegate to JobTest.next rather than drop that idle. The EstateScreens callers probably need to reach JobTest.next, either by extending it or through a static import, and that still needs a look. A useful check is that calling next when nothing was started fails with "nothing started", and that starting the wrong screen fails with a clear class-name mismatch.